The exchange summary only serves a participant today: a member can see whom he drew and write to that person. The administrator has no way to run the exchange from the app. He cannot simulate or make the draw with its options, send invitations, change the date, amount, home message, group name or wish-list visibility, mail the group, reset the exchange or delete the group. Tapping a summary row as administrator should open the matching change, show the server's answer, and refresh the summary. A draw that cannot be made should be refused with its error code.

The test helpers for the summary read the list through its laid-out children. `rows` collects `visibleTexts` of the `exchangeList` view. `tapRow` walks `getChildCount()` and clicks the child whose text matches. That works for a participant's short summary. The administrator's summary has many more rows, though: draw state, invitations, date, amount, home message, group name, wish lists, group mail, reset, delete. Rows past the visible area are probably never inflated as children, so a lookup by child view would miss them. I want to read the rows from the adapter instead. Each item is an `HtmlMessage`, so its text can be compared directly, and for the click I can build the row view with `getAdapter().getView(i, null, list)`. The leftover `System.out.println(rows(exchange))` in the participant test is debugging noise, and I drop it.

Each administrative edit follows the same round trip, so I factor it into three helpers. `edit` taps a row, expects an activity started for result with request code 0, and builds the edit screen from that intent. It keeps the intent so the result can be delivered later. `send` presses the chosen button, confirms in the first dialog, and waits for a second dialog that has a close button. It returns that dialog's text. `back` presses OK there, checks that the edit screen is finishing, and hands its result back to the summary with `receiveResult`. It then waits until the summary shows the expected text and checks that the summary itself reports `RESULT_OK`, so whoever opened the summary knows to refresh. I test through the real screens and dialogs rather than calling the handlers directly, because the wiring of the screens is exactly what is missing.

The edge cases I want pinned down are these. A simulation shows five arrows in its web view for five members and writes no `idPige`. The real draw then sets `pigeOk` and both exclusion flags, respects `nePasPiger`, avoids mutual pairs, and leaves exactly one draw log. After a draw, the edit screen shows its draw-done panel and hides the OK button. An invitation to a member with an unusable address names that member, while the others are still mailed. "No date" yields a date on a five-minute step. A group name with surrounding spaces is trimmed, and the title on the summary follows. Clearing the home message sets it to null and shows "Undetermined". Deleting the group sends the user to the main screen with `FLAG_ACTIVITY_CLEAR_TOP`.

An impossible draw needs its own path. Two members who may not draw each other mutually cannot be matched. No second answer dialog with a close button comes back in that case. Instead a message dialog should say the draw "could not be made with these options (error 41)". Neither `pigeOk` nor a draw log may change.

The draw rules deserve a test without the UI, run over many seeds. That means the drawing code in `ExchangeHandlers` probably has to accept the store, the group, the two avoidance options, the previous `DrawLog` and an injected `Random`. A lone organiser and an inactive member stay out of the draw. Givers and receivers must be the same set. No one draws himself, his own giver, his forbidden partner, a member of his exclusion group, or the person he drew last time.

Beyond this test, the edit screen and its modes, the server handlers for each action, and fields such as `wishListHidden`, `exclusionGroups` and `drawLogs` in the store all still need to be written or checked.